PayBillActivity reads the telephone number and amount through an unclear helper, `a_2.y`, from a cryptic package. Readers can't tell what the call does. The field reads should go through the project's shared, clearly named text helper, as the other screens now do, without changing what gets validated.

In the submit path, PayBillActivity checks that the network is available and then pulls `telNo` and `amount` from `telNoEdit` and `amountEdit` with `a_2.y`. It imports `a_2` from `c.a.b.a`. The name says nothing about its purpose, but in context it probably just returns the field's text as a String. The later checks on the first character and length rely on that string. Other screens, such as the FreedomPackage register listener and the forgot-password screen, are moving the same call over to `LogUtils.textOf` in `app.common`. I'm doing the same here so that every screen uses one readable helper instead of a separately aliased one.

I'm swapping the import and the two call sites, and I'm leaving the validation logic alone. I still need to check that `LogUtils.textOf` behaves exactly like `a_2.y`, including null, whitespace and empty-field cases, because the leading-"0" length rule depends on the exact string. A test should pin down that the telephone and amount values passed into the constraint checks come out the same for typical, empty and padded input.